The recently used row only remembers apps. Anything else the launcher opens, such as a web address, never shows up there, so the row gives an incomplete picture of what was opened lately. I want the recent list to hold any kind of opened thing, each with its kind, target, title shown and time. A target should appear once per kind and move to the front when reopened, the list should stay capped as today, and it should survive a restart.

Today recordUse takes a package name and a time. It builds a UsedApp with that time and a zero foreground duration, puts it first, and then copies over the older apps whose package differs, stopping once MAX_RECENT (12) are kept. removeRecent drops by package name and hands back the same state when nothing matched. Because the whole model is keyed on package names, there is no place for a web address or a title, so other kinds of visit cannot be recorded.

I am replacing UsedApp in the recent list with an entry that carries kind, target, title and time. recordUse will take a ready-made entry rather than assembling one from parts, so callers decide the title and time. Deduplication will compare kind and target together. That way an app and an address that happen to share a string do not evict each other. I am deliberately not using the entry's own equality, because it also compares title and time, and a revisit would then never replace the older copy. removeRecent will match on target alone, which removes every kind with that target. I think that is acceptable for a remove action, but the callers probably still need a look.

HomeState's recent list and withRecent have to change type. HomeStore's JSON read and write has to switch to kind, target, title and time. I still need to check what happens to files saved in the old packageName/lastUsed form. The store also gets a record method that runs recordUse through update, so the change is written and published. The test should record an app, then a web address, then the same app again, and reload the store from disk. It should expect the app first, the address second, and exactly two entries.